The profile setup screen crashes when the age field holds something that cannot be read as a whole number, such as a very long run of digits. Any age that is not a valid number up to 100 should get the usual "Please Enter A Correct Name And Age" toast instead of a crash.

In `save`, the check first rejects an empty name or an empty age. It then calls `Integer.parseInt` on the age text and compares the result with 100. The short-circuit `||` only protects the parse from empty text. An age like "99999999999" is not empty but is too large for an int, and text that is not plain digits, other than a leading sign, cannot be parsed either. Either case throws `NumberFormatException` out of the click handler.

I'll replace the emptiness test on the age with a match against one to three digits. Empty text fails that match, so the separate empty check is no longer needed, and the parse then only ever sees a value it can handle. I'm keeping the `> 100` comparison because three digits still allow up to 999. I prefer this to a try/catch or a lenient parse helper, since such a helper would probably turn bad input into a default value that could pass the check. Leading zeros like "007" still parse fine. The test should enter an eleven-digit age and assert that the toast appears rather than a crash.